The recycler list holder used by the department plan list and the sign-in voucher list looks views up with `findView` and sets text with `setText2`. These names are awkward and out of line with the holder's other methods. The `2` suffix in particular gives no hint of how it differs from a plain setter. The holder should use one clear set of names: `getView` for lookups and `setText` for text. Every recycler adapter built on `BaseRecyclerAdapter2` should then bind its rows through those names, with no change to what any row displays.

In `DepartmentPlanAdapter2.convert`, every view reaches the adapter through `holder.findView(id)` and is then cast to its concrete type: `CircleView` for the state dot, `BorderTextView` for the warning badge, `ImageView` for the follow and more-actions icons, `CollapsedTextView` for the remark, and plain `TextView`s for the rest. The name goes through `holder.setText2(R.id.tv_name, ...)`. `SignInVoucherAdapter` follows the same pattern. Both extend `BaseRecyclerAdapter2` and receive a `RecyclerViewHolder`, so the naming problem sits in that holder and shows up in every adapter that uses it.

What I want is for these adapters to call `holder.getView(id)` and `holder.setText(id, text)`. The holder change itself is probably part of the same work. If `findView` and `setText2` go away or are renamed there, every caller has to move in step, or it stops compiling. The simplest approach is to switch each call site one for one and leave the binding logic around them alone. I am not adding a compatibility alias on the holder, because that would keep the confusing names alive and leave two ways to do the same thing.

The main thing to check is that `setText` on the holder behaves like `setText2` did for the values passed here, especially null. `departmentPlanBean.getName()` and the voucher's class name, date and remark may be null. The voucher adapter already relies on null being concatenated as the text "null" in `infoTv`. If `setText2` existed because it handled null or non-String values differently from a plain `setText`, the rename could change what a row shows. I need to read both bodies before relying on them being equal. For `getView`, the casts stay as they are. If it returns a plain `View`, they are needed. If it is generic, they are redundant but harmless, so I leave them rather than widen the change.

Nothing else in the binding changes, and I want to keep it that way. The warning badge is shown only when `getWarningStatus()` is non-empty and is otherwise GONE, so a reused row does not keep an old label. The date still follows its priority of real end, then expected end, then planned end. `oprIv` still carries its bean under the tag key `R.id.oprIv`. Click listeners are still attached only when `clickListener` is non-null. The remark block still clears the `CollapsedTextView` and returns early when there is no final remark, so any binding placed after that point is still skipped for those rows. Although the rename touches only code before that early return, I need to keep the order exactly as it is.

Other adapters on `BaseRecyclerAdapter2` probably need the same switch, and a project-wide search for `findView(` and `setText2(` on `RecyclerViewHolder` callers should find them. I have to be careful not to sweep up the list-view adapters. The new reply adapters extend `BaseListAdapter` and call `findView` on a `CommonViewHolder`, which is a different holder, so those calls must stay.

For testing, compiling is the first check, since any missed caller shows up there. After that, a binding test for `DepartmentPlanAdapter2` should cover a row with a warning status and one without, a row with and without a final remark, and a row with a null name. Together these confirm the badge visibility, the remark early return and the name text are the same as before. A matching test for `SignInVoucherAdapter` should confirm the "有效" blue versus red status colour and that the remark row hides when the remark is empty.